The viewer's menu class no longer matches the viewer activity it works with. It still reaches for page-conversion and observer members, and a contents-info page-limit field, that the activity and its helpers no longer provide under those names. Streaming page updates and seek-bar position handling therefore cannot work. It needs to use the activity's current page manager, streaming observer and page count again. Two features also need help from the menu: the tap-area guide must learn whether the menus slide in with an animation, and right-to-left books need a seek bar laid out from the right.

Today ViewMenu has three kinds of stale references. It asks `activity.pageController` whether dual-page mode is on, what the spread range is, and how to turn a management page index into a native one. It registers and unregisters its streaming `DataSetObserver` on `activity.downloadDataSetObservable`. It bounds the seek-bar thumb with `ContentsInfo.maxPage`. The activity now routes page logic through `pageManager` and streaming notifications through `streamingObserver`. PageSwitcherDialog is moving to `streamingObserver` and gating on `activity.streaming`. The menu is the remaining holdout, so its observer never lines up with what the activity fires.

The fix is to point every one of these calls at the current members rather than add shims on the activity. Shims would keep two names alive for the same state. Dual-page mode becomes `pageManager.isPermissionLookInside()`, the spread range becomes `pageManager.getPageIndex()`, and the two conversions become `getLookInsideConvertRealPage` and `getConvertRealPage`, each still given the native display mode. The names read quite differently from what they replace, so I still need to check in pageManager that each returns the same quantity before I trust the swap. The thumb bound becomes `ContentsInfo.pageCount`.

The most delicate part is the pairing the existing comment warns about. The click handler adds 1 to the page when the spread range is 3, or when `layoutType` is 3 outside dual mode. That undoes the minus one that `updatePage` applies for the same cases. Both sites must switch to the same pageManager predicate and the same spread-range accessor at the same time. Otherwise, tapping the seek bar lands one page off. I'll change the condition in both places together and leave the shift logic itself untouched.

The observer paths keep their structure. Register, unregister and the self-unregister inside the observer's callback all stay under the `synchronized` block on the menu, and they keep toggling `dataObserverRegistered`. Only the observable they target changes. That keeps the guard against double registration on resume and against unregistering twice when the callback clears itself and pause runs afterwards. The thumb range check stays inclusive at both ends, from 1 to the page count, so a native index of 0 or one past the end still draws nothing.

The two new needs are small. The tap-area guide wants an integer animation type. The cleanest source is the top `ViewAnimator`: if it has an in-animation, the menus slide, so report 1, otherwise 0. Right-to-left books want the seek bar mirrored. Setting the bar's layout direction to RTL or LTR from a boolean does that without touching progress math. I'll leave it to the caller to invoke this when the book's direction is known. Whether progress values still need flipping for RTL should be looked at alongside those callers.

Tests should pin down a few things. With spread range 3, and separately with layout type 3, a page set through `updatePage` and read back through the click path should give the same page index. The thumb should appear only for native indexes from 1 to `pageCount`. Resuming twice should register the streaming observer once, and pausing after the observer has removed itself should not unregister it again. The animation type should be 1 with an in-animation and 0 without. The reverse setter should leave the seek bar in RTL or LTR layout direction as asked.